The counters list view model still uses the old support and architecture-component lifecycle classes, some of them under unclear short names, so it no longer builds beside the rest of the counters and SIM selector screens, which now use AndroidX. It has to run on AndroidX with the same behaviour. The counters list layout also needs per-counter answers from the view model: whether the banner header and the banner button are shown, whether a counter is used up ("Esaurita") or still active, and what a tap on the banner button does. Without these answers the screen cannot render or react.

Today the class extends a base type named `t`. It holds its flags in fields of a type `n` and sets them with `b(...)`. It builds `counters` through `s.a(...)` with an anonymous function whose method is `a`, reads LiveData values through `a()`, and sends banner clicks as a `j<String, String>`. These names are unclear, and they only resolve against the old support libraries. The neighbouring home counter and SIM selector view models already use AndroidX `ViewModel`, `MutableLiveData` and `Transformations`. This class has to follow them, or the module will not compile once the old artifacts are gone.

The move itself is mechanical. The base class becomes `ViewModel`, the flags become `MutableLiveData<Boolean>`, every `b(...)` becomes `setValue(...)` and every `a()` read becomes `getValue()`. The banner payload becomes `androidx.core.util.Pair`. For the mapping I use `Transformations.map` with a `kotlin.jvm.functions.Function1` implementing `invoke`, the same form the home counter and SIM selector view models now use. A plain `Function` would not match that. `DonutType` also moves to the `presentation.view.counters` package, so its import changes. The loading state read also changes: `repository.listByScreen` probably now holds a pair with the `LoadingState` in `first` and no longer an object with a `state` field. I still need to confirm that in `AppViewModel`.

The behaviour has to stay the same. The mapping still reads the counter detail from `CounterStore` as each list value arrives. It still treats a missing or empty detail as the error path, and it still clears `isLoading` and `isError` only on a good emission, leaving `isLoaded` to the fragment. The retry logic is unchanged. A throw while reading the loading state, including a null value from `getValue()`, is caught and leaves `loadingState` null. The final error is set when the session is invalid, when a non-error state was reported, or when the one retry is already used.

The layout needs its own names for existing checks, so I add thin delegates. The header visibility forwards to `hasBannerAction`, the action visibility to `hasFullBannerButton`, and the action click to `onBannerClick`. Delegating keeps one source of truth for each rule, so the layout and the fragment cannot drift apart.

The exhausted check is new logic, and its edges matter. It applies only to a `DonutChartModel` whose item list holds exactly one entry, which I test with `CollectionUtils2.isSingle`. That one entry must be non-null and must not have `DonutType.INFINITE`. It must have a total above zero and a used value at or above the total. A zero total is not exhausted, so a counter with no allowance does not show as used up. Multi-item donuts, other chart models, unbounded counters and null entries all fall through to false, which means active. `getUsedValue()` and `getTotalValue()` are compared as plain numbers. The fragment also moves to AndroidX and RxJava class names, and the layout XML has to bind these new names. Those still need a check.

A test should cover `isExhausted` for several cases: used equal to total, used above total, used below total, a zero total, an infinite type, a null single item, two items, and a non-donut model. It should check that a banner click with a non-empty anchor URL emits a `Pair` of the URL and the subtitle, and that an empty URL emits nothing. It should check that the mapped counters return the input and clear the loading and error flags when the detail holds counters. Finally, with an invalid session, the final error flags should come out as not loading, error, not loaded.